In the remove-media click handler, the default branch keeps the current item in a local called `season_`. The trailing underscore makes it hard to tell what the local holds. Other classes are also being given clearer field names. This local should get a descriptive name, and the handler should behave exactly as before.

In the default branch of the switch, the handler copies `holder` into `viewHolder_` and `season` into `season_`. It then asks `viewHolder_.adapter.streamRepository.getMediaByKey` for that entry's ID. The request runs on the io scheduler, and `SerieDetailsObserver` receives the result on the main thread. The `season_` name adds nothing and reads like a leftover, so I'm renaming it to `seasonItem`. This is part of a wider naming cleanup. Elsewhere, fields are getting names like `streamRepository` and `items` in place of `dataRepository` and `mediaList`.

The rename only touches a final local, so just its declaration and its one use in `getId()` need to change. I'm leaving `viewHolder_` alone for now, although it has the same odd form. No behaviour changes: same key, same schedulers, same observer. A test that checks `getMediaByKey` receives the entry's ID and that `SerieDetailsObserver` gets the result should still pass unchanged.